The player fragment injector, like its sibling injectors, implements an interface named RouteProvider that comes from a different package in each class, and it fills viewModelFactoryProvider through an opaque helper called c_2.a. Nothing in those names says that these classes are member injectors or that the field gets a lazily resolved wrapper around connectivityProvider. I want every injector to implement the standard Dagger AndroidInjector and to wrap the provider through a clearly named lazy helper. Readers and the injection framework should see these classes for what they are, and injection behaviour must not change.

Today PlayerFragmentInjector implements RouteProvider from the `of` package. The mode set by the constructor overload picks one of twenty variants, 0 to 19. Case 19 and any other value fall into the default branch. Every case begins the same way: it assigns playerFragmentTv.viewModelFactoryProvider from c_2.a(appComponent.connectivityProvider). After that comes the dead `Integer.parseInt("0")` branching, the cast to PlayerController and the remaining field assignments, always in the same order. The class comment says nothing is cached, so each injection asks the providers again.

The trouble is naming, not logic. The sibling injectors each implement a RouteProvider from a different package: `of`, `injector`, `app.inject` and `app.binding`. SwitchFragmentInjector implements `of.b_2` instead. All of them wrap connectivityProvider through `c_2.a`, either as `pf.c_2.a` or through the `app.di.c_2` import used here. A reader has to work out by hand that these classes are per-fragment member injectors. They also have to work out that c_2.a turns a Provider into a lazily evaluated handle. Unifying on Dagger's AndroidInjector states the role directly. Naming the wrapper DoubleCheck.lazy in `app.di` states what it does. I prefer this to picking one of the existing RouteProvider names and pointing everything at it. That would only enshrine a misleading name, and it would not match the interface the dagger.android dispatch expects.

In this file the change is small and mechanical. I swap the two imports. I make the class implement AndroidInjector. I replace c_2.a with DoubleCheck.lazy in all twenty switch arms, cases 0 through 18 plus the default. No other statement in the arms moves. The cast that throws ClassCastException when the provider returns something other than a PlayerController stays as it is. The unconditional createPlaybackUseCase call in case 11 and the out-of-range fallthrough to default also stay. I still need to check the overriding method, because SwitchFragmentInjector renames `a(Object)` to `inject(Object)` to satisfy AndroidInjector. Whatever method this class currently overrides from RouteProvider probably needs the same rename, and injectMembers and dispatchInject should still route to it. I also need to confirm that the declared type of viewModelFactoryProvider accepts what DoubleCheck.lazy returns, which is probably a Lazy.

There is one edge case to keep in mind. DoubleCheck.lazy is called afresh on every injection, so each injectMembers call still installs a new wrapper and replaces the previous one. That keeps the "nothing is cached" contract at the injector level, even if the wrapper memoizes its own get(). The mode field is public and mutable, so a value changed after construction must still reach the same assignment. Every arm, including default, uses the identical call, so that holds.

The other injectors change in the same way: PromotionFragmentInjector, SwitchFragmentInjector, AudioFragmentBinder and ParentalRatingBinder, plus further files I have not gone through yet. I have to search for every remaining implementation of the RouteProvider variants and `b_2`, and for every caller of `c_2.a`. Any registration map or dispatcher typed on the old interfaces has to accept AndroidInjector. Otherwise the build breaks in places far from these classes.

A test should build a PlayerFragmentInjector for each mode from 0 to 19, and one with an out-of-range value. For each, it should inject a PlayerFragmentTv and assert that viewModelFactoryProvider is non-null and resolves through the component's connectivityProvider. It should assert that two injections produce two distinct wrapper instances, and that the remaining fields are populated just as before. It should also check that the injector is assignable to AndroidInjector and that the framework's inject entry point drives the same assignments.